The bottom-navigation tabs in the driver app are referenced everywhere by bare integers. The all-orders screen, the accepted-orders screen, the profile screen, notification history and the main navigation activity each pass 0, 1 or 2 when they update a badge, select a tab or announce visibility. Nothing ties those numbers to the tabs they mean. A reader has to guess, and a wrong or shifted number would quietly put a badge on the wrong tab. The tab positions should be named in one shared place so every caller refers to the same meaning. Behaviour must not change.

Right now FragmentAllOrder calls badgeCountListener?.updateBadgeCountOn with a literal 0 in five places. Those are in onViewCreated, after the orders load, in updateList, in updateOrdersCount, and when the driver goes offline. The other files do the same. The profile fragment and NotificationHistoryActivity use 2, and the accepted-orders fragment uses 1. MainBottomNavigationActivity uses 0, 1 and 2 in select, in onFragmentVisible and in bindBadge. It also compares position == 0 to decide whether to show the capped "N+" badge text. The comments in that activity already have to explain what "tab 1" or "tab 0" means, which shows the numbers don't carry their own meaning. The real link is the order of the tabs in the bottom navigation menu, and that link is implied rather than stated.

I'll add a small FragmentPosition holder in the maincontainer package with POSITION_ALL_ORDERS, POSITION_ACCEPTED_ORDERS and POSITION_PROFILE. Their values are 0, 1 and 2, so every call site keeps the same runtime value. I'm choosing plain Int constants over an enum. updateBadgeCountOn, select, bindBadge and onFragmentVisible all take an Int today, and the badge code uses the position as an index into the menu view's children. An enum would mean changing the BadgeCountListener and OnFragmentVisible signatures and every implementer, plus adding a conversion back to an index. That's more work than this needs. I also don't want each fragment defining its own private constant, because that would just spread the magic numbers around under different names.

Every call site in the other screens has to switch over, or the inconsistency remains. That includes the FragmentPosition.POSITION_ALL_ORDERS check in the badge-text code, since the "N+" rule only applies to the all-orders tab. Each file needs the new import. I should also look for callers I haven't touched yet, such as services or receivers that update badges. Any onFragmentVisible implementers that compare against a literal 1 should probably switch to the constant as well.

Nothing here should change behaviour as long as the constants keep those exact values. A test should lock that down. It should assert that the three constants equal 0, 1 and 2 and that they match the index order of the nav_all_orders, nav_my_orders and nav_profile menu items. If someone later reorders the menu without updating the constants, that test should fail loudly instead of badges silently landing on the wrong tab. An instrumented check that the all-orders tab still shows capped text above the limit would also confirm the badge comparison kept working.